On the video document screen, the list's infinite scroll stops working after the first extra page loads. Scrolling to the bottom again does not fetch more videos, because the scroll listener is never told that the previous page request has finished. Later pages should load each time the user reaches the end of the list, as long as more results exist.

The fragment's PagedLoadScrollListener subclass implements onLoadMore(pageNumber, notifier) by calling presenter.getMoreVideos with the current typeId, sortFlag, unRead and search text. It then discards the notifier. The listener probably holds a "loading" state until notifyLoadComplete is called, so once the first load-more fires, no further page requests go out. The results come back asynchronously through parseMoreVideo, and sometimes through parseVideoDocument. So the place to signal completion is there, not inside onLoadMore. Calling it inside onLoadMore would free the listener before the data arrives and risks duplicate requests.

I'll store the notifier in a field when onLoadMore runs. In both parseMoreVideo and parseVideoDocument, after the adapter updates, I call notifyLoadComplete on it if it isn't null and then clear it, so a stale notifier never fires twice. I cover parseVideoDocument too, because a refresh or a sort or search change replaces the list and should also release any pending load. The error path from the presenter probably needs the same release, and that still needs a look. A test should scroll to the end twice and check that getMoreVideos is called both times.